The OAuth login action sometimes never returns. If the login service answers quickly, for example straight from its callback, the result can arrive before the calling thread has started waiting for it. The login call then blocks indefinitely, and the auth-info lookup it depends on stalls for its full five-minute timeout. Both should return as soon as the answer is in, however early it arrives. Separately, the login parameters put the literal text "alipayUserId" into the uid field instead of the user id returned by the auth-info lookup. The real user id should be passed on.

Both `a()` and `fetchMcAuthInfo()` use a plain `Object` as a monitor. They start an asynchronous request whose callbacks call `notifyWaiter(lock)`, and then they enter `synchronized (lock)` and call `wait`. Nothing records that the notification already happened. If the callback runs on another thread, or synchronously, before the caller reaches `wait`, the `notifyAll` is lost. In `a()` the wait is untimed, so the login hangs forever. In `fetchMcAuthInfo()` it waits `5 * 60 * 1000` ms for nothing. Since `a()` first calls `buildLoginParams`, which calls `fetchMcAuthInfo`, one early answer can cost five minutes before the login request is even sent.

The fix is to give the monitor a state. I make the lock an `AtomicBoolean`. `notifyWaiter` sets it to true inside the same synchronized block, just before `notifyAll`. Waiters check the flag while holding the monitor. In `a()` this becomes a `while (!lock.get())` loop around the untimed wait, which also covers spurious wakeups. In `fetchMcAuthInfo()` the timed wait only runs when the flag is still false. Using the lock object itself as the flag means `notifyWaiter` keeps its `Object` parameter and every callback that passes the lock stays as it is. A `CountDownLatch` or a separate boolean field would force changes at each call site. Setting the flag inside `synchronized` keeps it in step with the waiter's check, so no wakeup can slip between the test and the `wait`. The `instanceof` guard keeps `notifyWaiter` working for any caller that still passes a plain object. It is worth checking whether there are any.

While in `buildLoginParams` I also fix the uid. It currently puts the string constant "alipayUserId" where it should read `mcInfo.getString("alipayUserId")`, the same way the access token is read from "authToken".

Tests should cover three things. A callback that fires before the caller waits must let `a()` return instead of hanging. `fetchMcAuthInfo()` must return promptly, not after five minutes, when its callback fires early. The `onException` path must still release the waiter and leave the code at FAILED. One more test should check that the uid in the built params equals the user id from the auth info.